The device message screen misbehaves in three ways. If the own-service message request fails after IoT messages have already loaded, the screen gets nothing and the IoT messages vanish. Paging through IoT messages repeats entries whenever a page contains messages from devices that are not cached locally. Deleting a mixed selection reports success whenever the last response succeeds, even if an earlier one failed. I want loaded IoT messages kept after a partial failure, IoT pages that continue without overlap, and a delete result that reports failure if any part of the batch failed.

Today, when the own-service query throws, the catch block publishes null whenever the REQUEST_IOT bit is clear in shouldRequest. That bit probably being clear means the IoT side has already finished or was never asked for. In the first case iEventMessageArrayList may already hold IoT results, and publishing null throws them away. The comment there admits this. I want the catch to publish the shared list when it has entries and null only when it is empty. Then an empty result still reads as a failure to observers, and a partial result still shows.

Paging is the second problem. The IoT request sends iotMsgSize as nextToken, and the service treats that value as an offset. Right now iotMsgSize only grows by the number of messages that pass checkAtIotDeviceExit-style filtering (checkIotDeviceExit on the data cache). If a 20-item page has 5 messages from unknown devices, the offset moves by 15. The next request starts 5 positions early and gets back items the app has already seen. The offset has to follow what the service returned, not what the app kept. So I add array.length() and leave the filtering alone. Dropped messages are still not shown, they just no longer shift the offset. I also need to rewrite the comment in the request builder that explains nextToken, because it currently says only cached-device messages count.

Deletion is the third. totalDeleteSize counts one expected response for the own-service batch plus one per IoT message, so three IoT messages plus a batch means 4. Each response with id 20049 or IOT_DELETE_EVENT_PICTURE_CMD decrements the counter, and the response that brings it to zero publishes code == 0. Any failure before that last response is lost. The code already has the counter pattern, so I could collect every code in a list. That is more than I need, because observers only get a boolean. A single deleteFailed field set on any nonzero code, and published inverted at zero, is enough.

That field has to be reset in the same place totalDeleteSize is reset, at the start of each delete call. Otherwise one failed batch would make every later batch report failure. I leave the one-at-a-time IoT chaining through deleteIotMsg as it is. If two delete calls overlap, the shared counter already gets mixed up, and the new field shares that weakness. I am not changing that here, but it still needs a look.

Some edge cases to keep in mind. An IoT-only or batch-only deletion works the same way as a mixed one, since the flag does not care which kind of response failed. A page where every message is dropped still moves the offset by the full page size, so paging makes progress instead of getting stuck. If array.length() is smaller than pageSize, the caller's end-of-list detection may depend on iotMsgSize or on the kept count. I should check which one before assuming the end of the list is still detected correctly.

Tests should cover these cases. When the own-service request fails after IoT results have loaded, the published value is the non-empty list. When it fails with nothing loaded, the published value is null. After a page of 20 with some unknown-device items, the next nextToken is 20. For a four-response delete where an early response fails and the last succeeds, the published result is false. After that, a fully successful batch publishes true.